The security settings screens are full of casts that do nothing. Elements taken from typed iterators are cast to Element, and calls to stringValue() are cast to String, even though the types already match. The compiler and IDE flag each one as an unnecessary cast, and that noise buries real warnings and makes the code harder to read. We want these redundant casts gone from this page and from the related security panels, with no change in behaviour, so that the warning list reflects actual problems.

In this page, every loop over connected devices pulls entries with an ElementIterator and writes `Element e = (Element) el.next()` (or `isp.next()`). The same cast-then-check pattern appears in several places. In the password handling and in the persistent-data lookup, the result of `stringValue()` on `_conduit.getData(...)` and on `_conduit.callRule(...)` is cast to String. These are probably warnings left over from before the iterator and accessors were typed. `next()` already returns Element and `stringValue()` already returns String, so the casts add nothing and the compiler reports them as unnecessary.

The fix is simply to drop the casts. The `instanceof MapElem` checks that follow have to stay, because the iterator can yield other element kinds and only MapElem entries carry a "name" child. I am not going to fold those checks into a typed loop or change the variable types, since that would change behaviour and go beyond a warning cleanup. I also leave the raw `Hashtable` usage alone for now. Generifying it is a separate and larger change.

The same kind of cast shows up in LDAPConfigurations, SecurityTemplatePolicyTable, SecurityTemplateConfiguration, CheckAdapterAuthentication, InstallAuthKeyPolicyPanel and AdvancedCredentials. I'm removing those together so the warnings disappear as one batch. In each file I only remove a cast where the declared type already matches. There is no new behaviour to test. The check is that the project compiles without the unnecessary-cast warnings and that the device-authorization and persistent-settings paths on this page behave as before.